Coroutine bodies and callbacks across the app hand back the unit result as `n5.z_2.a`, an unclear name that hides what the value is. They should return Kotlin's standard `Unit` the usual way, so readers see at once that these calls produce nothing meaningful.

In MainActivityInitCoroutine, `j` builds the coroutine through `s`, passes a unit value into `u`, and returns that same value. `u` also ends by returning it. Today that value is read from `n5.z_2.a`, which probably mirrors `kotlin.Unit`, but nothing in the name says so. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. In `j`, the local keeps its name `unit` but its type changes to `Unit`. Because `u` and `j` return `Object`, callers are unaffected. What matters is that the same object is still returned, not a look-alike.

The same replacement runs through many other lambdas and callbacks, such as StateAction, DismissAction, TapHandler, ControllerRestart and ContinuationLambda. Any caller that compares the result against `n5.z_2.a` by identity still needs a look. A test should check that `j` returns `Unit.INSTANCE`, and that it passes that exact object to `u`.